Across the session message screens (fans, notices, gifts), the callback that opens the delete confirmation is named after what it does, not after the user action that triggers it. It should be named for the long-press event, so the listener contract reads as an event handler and stays consistent across all implementing activities.

SessionFansActivity overrides a method named showDeleteDialog(int position, final int position2). It lazily builds a ConfirmDialog centered with Gravity.CENTER, and onMessageMarked later removes the confirmed item from messages. SessionNoticeActivity and SessionGiftActivity have the same override. Because these are @Override methods, the name is probably declared in a shared listener or adapter callback interface. That interface has to be renamed along with every caller, or the overrides stop compiling.

I am renaming the method to onItemLongClick rather than adding a new event method that forwards to showDeleteDialog. A forwarding method would leave two names for one concept. The body and the two position parameters stay the same. The comments in onMessageMarked and SessionGiftActivity's onMessageUpdated point back to showDeleteDialog, so they need to say onItemLongClick. The adapter call site probably still needs a look. A test should confirm that a long press on a row still opens the confirm dialog and that a confirmed deletion still removes the item.